Many activities open SharedPreferences such as "is_login", "price", "map_xy" and "carrent" with a bare 0 as the mode. A reader has to know that 0 means private access. The wanted outcome is that every call names its mode explicitly, with no change in behaviour.

In this activity's init, both the "price" and "is_login" preference files are opened with getSharedPreferences(name, 0). The literal 0 equals MODE_PRIVATE, so behaviour is already private. The only problem is readability. A reader has to know the constant's value, and the code elsewhere mixes styles: YeelSetCarMap already passes MODE_PRIVATE for "price", and MarryCarSuitParticulars uses Context.MODE_PRIVATE. One place even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining.

I'll replace the literal with the inherited MODE_PRIVATE constant. Activities extend Context, so it resolves without an import, which I prefer to qualifying it as Context.MODE_PRIVATE everywhere. The same edit applies in every activity that passes 0, including one that calls getApplicationContext().getSharedPreferences, and I'll probably need to search the remaining files for other bare-0 calls. No test can tell the values apart. At most, a check could confirm the same preference files still read the stored memberid.